In the feed module's adapters, view holders cast the result of findViewById to the widget type and call FeedApi by its fully qualified name. This adds noise and may trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

The PostDetailAdapter view holder looks up commentContainer, comment1Text, comment2Text and commentCountLabel with explicit LinearLayout and TextView casts. The other field lookups just above, such as commentAction and commentIcon, already assign findViewById directly. The casts are probably redundant, because findViewById is generic in the support libraries the project likely targets, so the return type is inferred from the field being assigned. I will drop the casts rather than suppress the lint, which keeps the style consistent within the holder. This only works if each field's declared type matches the view in the layout. Removing the cast does not change that requirement. A mismatch would still fail at runtime, just at the implicit cast.

The same cleanup covers the sibling adapters. FormsetAdapter and ReplyAdapter lose their casts. CommentAdapter and ReplyAdapter import FeedApi instead of spelling out its package. Their vague parameter names (i, viewTYpe, viewGroup) become position, viewType and parent. In ReplyAdapter, the holderRef copy used in the like click handler is replaced by holder. That only compiles if holder is effectively final at that point, so I need to check it is assigned exactly once on each branch. Nothing here should change behaviour. A build plus a quick check that the post detail comments and the reply likes still render and respond is enough.